The interactive device runner lets me tap, type, go back, share a URL, wait and quit. It cannot swipe, so swipe-to-dismiss on the downloads list, and its Undo, cannot be tried by hand. I want a swipe command for numbered items, listed in the help text.

Device reads a line from standard input, splits it into words and switches on the first word. "tap" and "type" parse words[1] as an item number and call Screen.current(). Anything unknown prints a usage line, and the class comment lists the same commands. The downloads list now dismisses items on swipe and offers Undo, and a test drives that through a Screen.swipe(N) that other files probably add. The runner has no way to send that gesture, so the only fix here is a "swipe" case that mirrors "tap": parse words[1] and call Screen.current().swipe with it.

I also need to update both the class comment and the default usage message so they stay truthful. As with "tap", a missing argument will throw an index error and a non-numeric one a parse error rather than print a hint, and I leave that behaviour alone for consistency. The gesture itself is tested by the downloads history test: swipe, check the row is gone, tap Undo, check that the row is back and its file remains.